The stage solution builders add blocks to lists and loop bodies by calling a method named resetCount. The name suggests clearing a counter, not appending a child. Anyone reading a stage's expected solution has to guess what each call does. The calls should read plainly as "add this block" so the solution structure is obvious.

In this stage's board builder, every block except the BlockList itself goes in through resetCount. That includes the two leading blocks placed in the BlockList and the three placed in the ConditionalLoopBlock body. The comments around these calls, here and in the other stages, already treat each call as appending a child in order. So the behaviour is append, and only the name misleads. I am renaming at the call sites to match that meaning. On the BlockList I call addChild. On container blocks such as ConditionalLoopBlock, RepeatUntilArriveBlock, IfThenTurnBlock and the if-then-else branches I call addBlock. That matches the addBlock already used on BlockScript.

The same rename has to be applied to every stage that builds solutions: the Zoo and Town stages, and probably more beyond those I have touched. No resetCount call should be left behind. I still need to check whether resetCount is also used for a real count reset somewhere, and keep that use if so. Ordering must not change. The loop is added to the list before its body is filled, and it should still come after the two leading blocks. A test should build this board and check that the list holds wait, turn and loop, in that order. It should also check that the loop body holds wait, right turn (side 1) and wait.